Reporting role info to the server garbles values that contain URL-special characters. A role name such as "Tom & Jerry" is cut at the ampersand, and a party name with spaces or Chinese characters arrives mangled. The server should receive these values intact, and the signed report should still be accepted.

ServerApi.reportUserInfo (and probably buildUserInfoUrl, which the test also calls) puts the GUserinfo fields into a query string. The current test only uses plain values like "hero", so it passes even though nothing seems to escape the values. With "Tom & Jerry", the raw '&' would end rname early and start a bogus parameter. A space or multibyte text in partyName may be rejected or decoded wrongly. The fix is to percent-encode each value as UTF-8 when it goes into the URL. Encoding the whole URL would not work, because that would also escape the separators. The signing step then has to agree with what the server decodes, or sign_ok fails.

In the test, I set rname to "Tom & Jerry" and partyName to "龙 门". I check that the server's parsed rname starts with the full string, so it is no longer truncated at the '&', and that partyName comes back exactly. I also check that sign_ok is still "true". The existing check still has to hold: tampering with glevel must still produce "sign error". I also need to check where else query strings are built for the same server, in case they need the same encoding.